Closing mini-apps by platform can crash when an opened applet has no platform recorded. Launching a mini-app page with parameters also hands the page a mangled or wrong "param" string. Closing should skip such applets, and the page should receive the parameters as their own text.

In closeAppletsByPlatform I call applet.getPlatForm().equals(platform). Any AppletEntity whose platform was never set throws a NullPointerException there, and the loop over applets aborts. The entity builder in AppUtils is about to start copying platForm and appViewPermission from the server result. Entities built on other paths, or results without a platform, can still be null, so I flip the comparison to platform.equals(applet.getPlatForm()). A null platform then simply doesn't match. The platform argument itself is probably always non-null from callers, but I should confirm that.

For the launch intent, running param through new Gson().toJson probably re-serializes an object that already knows its own JSON form. That could leak internal fields or double-quote a string. Using param.toString() passes the text as-is. With a null param, the extra becomes an actual null rather than the string "null", which the receiving page must tolerate. Tests should pin two things: closing by platform skips null-platform applets without throwing, and the "param" extra equals param.toString().